On every tick, the metrics ticker creates a fresh "off" logger proxy for each metric whose log level has no entry in its proxy map, such as metrics set to `OFF`. These metrics should be silently skipped without allocating anything, and `OFF` should be handled as a real, known level.

Today `Ticker` builds a `proxies` map from `Level` to logger proxy once. Each tick sorts the metrics and looks up a proxy from the metric's `logLevel`, or `Level.DEBUG` if it is not an `AerospikeMetric`. When the lookup misses, it falls back to `OffLoggerProxy(logger)`. That allocates a new object per metric per tick just to have `isEnabled()` report false (probably). `OFF` is the obvious level that misses, because it is not in the map.

I'll register `Level.OFF` to a single `OffLoggerProxy` alongside the other levels, so the `OFF` case reuses one instance. Any other unmapped level then just does `return@forEach`, skipping the metric instead of building a throwaway proxy. I should check which levels the map covers below `INFO`. If something like `TRACE` is missing, those metrics were already effectively silent and stay silent, so behaviour shouldn't change.

A test should pin down two things. A metric with `logLevel` `OFF` emits nothing. A non-`AerospikeMetric` still logs at `DEBUG` when `DEBUG` is enabled.